Our view-binding classes do not agree on how they find child views. The dashboard binding and several others call a helper named `a_2.a` in package `y0`, whose name says nothing about what it does. The detail screen binding uses yet another helper, `ViewLookup`. Reviewers have to open each helper to confirm it finds a view by id and returns null when the view is missing. Every binding should use the standard AndroidX view-binding lookup instead. Bind behaviour must not change: the same lookup order, the same failure on a missing id, and the same root-type check timing.

`DashboardBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and goes deeper only if the result is not null. The comments state the contract. The header, title, body and four balance views are looked up first. The root cast runs only after those seven lookups succeed. After that come the action, reward, promo, footer, status, call-to-action, progress, submit, hint and notice views, in that order. The other bindings follow the same pattern, either as nested ifs or as a labelled `missingId` block that breaks out on the first null.

The trouble is the helper, not the logic. `a_2.a` is an unclear name behind an unclear import. `DetailScreenBinding2` reaches the same kind of lookup through `ViewLookup.findChildViewById`. I have two private helpers that, as far as their callers show, do the same job: take a root view and an id, and return the matching view or null. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I'll call it directly everywhere and stop depending on local copies.

I considered renaming `a_2` to something readable, or pointing everything at `ViewLookup`. Either would still leave a homegrown helper that each reader has to check. The library method is what generated view-binding code normally calls, so people will recognise it, and its null-on-missing behaviour fits the existing `!= null` and `break missingId` checks without other edits. I'll keep the explicit casts in `DashboardBinding`, `CheckoutSuccessBinding` and `RoundKornerBinding2`. The library method is probably generic, so the casts may be redundant, but keeping them makes each change a one-token swap and leaves the declared types easy to read. `DetailScreenBinding2` already relies on inference without casts, and that keeps working.

The edge cases are the ones the comments spell out. Lookup order has to stay exactly as it is, because the first missing id is the one that gets reported. A layout missing an early view must still fail before the root is cast to `RelativeLayout`. I also need to confirm that the library lookup searches the same subtree as `a_2.a` did. The AndroidX version probably checks the root's children and not the root itself. If `a_2.a` ever matched the root's own id, a layout could bind today and fail afterwards. I'll check that before finishing. The comment about `contentLayout` being passed twice, as root view and as `actionLayout`, concerns constructor arguments, so it is not affected.

Beyond this file, every binding that uses `y0.a_2` or `views.ViewLookup` needs the same switch, including files I haven't opened yet, so I'll search the project for both names. The module must depend on the AndroidX viewbinding artifact, which it probably already does, but I'll confirm. Once nothing references the old helpers, they can probably be deleted. I'll search for any other callers first.

A test should inflate or build the dashboard layout with all 28 child ids present and check that every field is non-null and wired to the right view. A second case should drop one early id, such as the header layout, and one late id, such as the notice text. Each should fail and report that exact id, which pins the lookup order. A third case should give a root that is not a `RelativeLayout`. With one of the first seven views missing it should fail on the missing id, and with all of them present it should fail on the root cast, as the comments describe.